The boolean on PromotionView that records whether the promotion impression has already been reported is called `uiModelChanged`. The name suggests the opposite of what it tracks, so readers misread the draw listener and the binding logic. It should be renamed to say what it actually means, with no change in behaviour.

In PromotionDrawListener, once the flag is set, later draws skip the visibility check and reporting and only post `removeSelf`. Otherwise, when `getGlobalVisibleRect` succeeds and there is a non-null `getUiModel()`, the listener sets the flag and calls `onPromotionImpression` with the item id. In PromotionView the flag is reset after binding with `uiModelChanged && Objects.equals(previous, uiModel)`. That keeps it true only when the same model is rebound, so a new model gets a fresh impression. The field's real meaning is "impression already reported for the current model". Calling it `uiModelChanged` states the opposite of its reset rule, which makes the code look backwards.

I am renaming the field to `impressionReported` instead of inverting its logic, because the semantics are correct and only the label is wrong. The field is public, so other users of it probably exist and still need a look. The rename has to cover the declaration, the bind-time reset and both uses in the listener. A test should confirm that only one impression is reported per model, that rebinding an equal model does not report again, and that binding a different model reports again.